The bottom navigation bar's tabs don't render as real Material navigation items. Each tab is only recorded as a generic placeholder node: a "NavigationBarItem" with an onClick, a description of "selected" or "not selected", an "Icon" leaf that carries only the label, and a "Text" leaf. As a result the tab icon never appears, the selected state is not drawn, and the tab looks nothing like a Material 3 bottom bar. Each tab should show its actual icon with the count badge and the label underneath, highlight when selected, and run onClick when tapped.

Right now barItem opens a "NavigationBarItem" node through Nodes.begin. It stores onClick on that node and writes "selected" or "not selected" into its description. Inside it, Q.w_2.b builds the badge wrapper, but the content slot only adds an "Icon" leaf whose description is the label, so the icon parameter is never used. After that comes a "Text" leaf, then Nodes.end. So the bar records a shape for the tab but draws nothing real.

The fix is to call Material 3's NavigationBarItem directly, with barScope cast to RowScope, and pass selected, onClick, composer and changed straight through. The icon slot becomes a composable lambda. It keeps the existing Q.w_2.b badge call, with the same group key -1185642733, the same BadgeContent(badgeCount, 1) and the same 0x186 flags, but it now uses the slot's own composer in place of the outer one. In its content it draws the real icon through Q.E0_2.a(icon, label, …), so the label becomes the content description. The label slot draws the label with Q.f3_2.b. I pass f0.n_2.e as the modifier, and set enabled and alwaysShowLabel to true.

The selected description string goes away, because NavigationBarItem carries the selection semantics itself. One thing to get right: each slot lambda has to use the composer it is handed, not the captured outer one, or the groups nest wrongly. The same move away from Nodes is happening in the badge box, the dialogs, the chips and the images elsewhere. Once every caller has moved, the Nodes helpers and the LayoutNode fields may become unused, but that still needs checking across the project.

A test should check that:
- a tab shows its icon with the label as its description,
- the label text is present,
- the badge reflects badgeCount,
- the item reports its selected state,
- a click invokes onClick.